On the find-password screen, a verification code is accepted even when the phone number field has been changed after the code was requested. The code should only count for the number it was sent to. If the number is edited afterwards, submitting should fail with the existing "验证码不匹配" message.

Right now `code()` requests an SMS for whatever is in `et_phone` and stores the returned `auth` value in `Constants.SmsCpde`. The submit handler then checks the typed code only against that stored value, so nothing ties the code to a number. A user can request a code for one number, edit the field to another, and still pass the match check. I want the screen to remember which number the code belongs to and reject submission when the current number differs.

The simplest way is a `codePhone` field on the activity, set only in the success branch of the callback right where `SmsCpde` is assigned. That keeps the two values in step, and a failed or JSON-error response never records a number. The callback reads `phone`, so that local has to become `final`. In the submit check, `phone.equals(codePhone)` returns false while `codePhone` is still null, so submitting before any code has arrived also gives "验证码不匹配". I keep the same message rather than adding a new one, so the order of the checks and the texts users see stay as they are. A test should cover three cases: request a code, change the number, and expect rejection; the same number and correct code should pass; and submitting with no code requested should be rejected.